The tests for the bottom banner view repeat the same three steps again and again: build or reuse a BomBannerView, call showView, then wait until isShowing is true. This happens when a test first creates a banner and again when it shows the same banner a second time. The repetition makes the tests noisy, and if one copy drifts from the others it could start checking the banner before it is actually visible. I want this duplication folded away so each test reads as intent, with no change in what the tests check.

Right now three tests each create a BomBannerView on the activity, call showView, and then await(banner::isShowing) before asserting anything. clickDismissesRecordsAndOpens also re-shows the same banner after a tap dismisses it, using the same pair of calls. The wait is what matters. showView probably finishes asynchronously, perhaps after the ad request to the stub server answers, so asserting right after it could race. Any copy that loses the await would become flaky.

I'll add a small private helper in the test class. It takes a banner, calls showView, waits on isShowing, and returns the same banner. Returning the argument lets the first-show sites read as BomBannerView banner = show(new BomBannerView(activity)), and the re-show site can call show(banner) and ignore the result. I considered a helper that builds the banner itself, but the re-show case needs to reuse an existing instance. Taking the banner as a parameter covers both cases with one method. The helper sits next to the existing text(...) lookup helper so the test's local vocabulary stays together.

Behaviour must stay the same. Each test still answers its position before showing, still taps, dismisses and asserts in the same order, and the checks on request counts and texts are untouched. The helper has to be declared to throw nothing beyond what await already needs. The test methods declare throws Exception, so that is fine either way. No production code changes. The tests themselves are the check: they should pass as before, with the request counts and the visible state unaffected by the refactor.